When the map search cannot place an address picked for a shipment, the order still needs a shortened form of it at both the origin and the destination. That shortened form should come from the address text itself, so orders stay readable and complete even if the map lookup fails. A test should prove this holds for both ends.

The test class already drives the form's view model by selecting addresses with contacts, then waits with `until` for the form state to update. What it lacks is coverage of an address the map search can't resolve. I pick made-up addresses, "甲省乙市丙区丁路8号" and "戊省己市庚区辛路9号", with real-looking coordinates, and select one as origin and one as destination. The origin has a phone number and the destination has an empty one. After both display fields are non-empty, I expect `originAddressSimplified` to be "乙-丙区-丁路" and `destinationAddressSimplified` to be "己-庚区-辛路". That pins down the local rule: drop the province, keep the city without its suffix, keep the district and the road without the house number, and join them with hyphens.

Saves are a concern. The form probably persists each selection to a DataStore, and a save still pending on the main looper could hold that store into the next test. So I wait about one second before asserting, rather than checking only that the fields are filled. Setting `lastState` gives a useful failure message if a wait times out.